When a game's detail page is opened again, for example from its row on the acceleration list while it is accelerating, the method it shows can be wrong. If another game got a different method pick in between, the detail shows that other game's method, and acceleration would use it too. Each game's detail should show the method picked for that game, no matter what was picked for other games since. The flow where the account is already accelerating on another device, and 立即加速 asks to put that device offline first, also needs test coverage.

In GameDetailViewModel, when a game's info comes back, the accelerate method is taken from `vo.getAccMethod()`, falling back to `AccType.INTERIJ` when it is -1. When the game supports every method (`AccType.ALL`), the code calls `initAccTypeAndText(model.getSelectedAccMethodDto().getId())`. That stored selected method is a single value in local storage, not one per game. The tunnel reads the same value when it starts.

That single slot causes the bug. Suppose I pick 智能加速 for 星海竞技场 and then add another game from the discover page. That game's flow probably writes its own method into the same slot. 极速狂飙, for example, only has 国际加速. When I come back to 星海竞技场's detail, the ALL branch reads the slot and shows 国际加速. The game's own pick is still on its row, reachable as `vo.getSelectedAccMethod()`, but the ALL branch never looks at it.

The fix goes in the ALL branch. Before `initAccTypeAndText` runs, I write the row's picked method back into the store with `model.saveSelectedAccMethodDto(picked)`, and then let the existing code read it as it does now. I could instead pass the row's id straight to `initAccTypeAndText` and leave the store alone. The label would then be right, but the tunnel would still read the other game's pick, so the screen would show one method while another one accelerates. Restoring the store keeps what is shown and what is used in step. I add a comment explaining why the row's pick takes over again.

Edge case: a row with no stored pick, where `picked.getId()` is null. In that case I keep whatever the store holds, which is today's behaviour, rather than overwriting it with an empty dto. I assume `getSelectedAccMethod()` never returns null itself, because it is dereferenced without a check. That needs a look at the row class. Games that are not ALL take the else branch, which I leave untouched.

For tests, GameDetailActivityTest gets a scenario that goes through the real UI. The test logs in and installs a package named com.example.stararena so that 星海竞技场 can be accelerated. It then adds 极速狂飙, adds 星海竞技场 picking 智能加速 and 香港 in the sheet, and adds 极速狂飙 again. After that it reopens 星海竞技场's detail with the intent that was started for it and asserts that `R.id.gameMode` reads 智能加速. A small helper taps a game on the discover page, makes any picks in the method/area sheet, confirms with `R.id.sure`, and returns the started intent. It retries the search for the game's view a number of times, since the list loads asynchronously.

I also pin down the other-device flow. The test logs in the same number twice, so there are two tokens. It connects the first token through `CProxClient.DornenorConnectServer` and stores the second one. It presses `accBtn`, confirms the hint, and expects the dialog "当前有设备正在加速中,如若继续,则会将设备下线,是否继续?". After confirming, it checks three things: the global accelerated game id is this game, the started service has the action com.app.yl.vpn.START, and the first device's heartbeat via `DornenorCheckHear` reports a kick. I also add a line to the file header describing both behaviours.